The wall screen loses state and data in several situations. After a rotation the restored rows do not show up. Loading more can get stuck if it was in progress, or it fetches the wrong page because the oldest batch position is forgotten. A failed server fetch can wipe out rows that were already shown, including messages still being sent. A late cache read can also overwrite fresh server data. Title icons sometimes never appear because the download can finish before anyone listens for it. Chat has the same icon problem. All of these should behave reliably.

Today onSaveInstanceState stores mLoadMoreing but not mOldestBatchID, and the comment admits the batch ID is dropped. Both choices are wrong after recreation. If a load-more was running, the restored flag stays true. The background load that would clear it belonged to the old instance, so the new activity probably never loads more again. Without mOldestBatchID, the next getMoreMsgList call asks for the wrong starting batch even though mCurrentPageNumber was restored. I will save and restore mOldestBatchID, defaulting to an empty string, and leave mLoadMoreing out. I will also rewrite the comment so it explains why the flag stays out. On resume, when mInitLoadServerData comes back true, the code skips the server load and then does nothing, so the restored mItemDataList is never drawn. An else branch that calls reloadDataListViewOnMainThread covers that case.

The icon bug is an ordering issue. In the download task's background method, publishProgress is called and queueDownloadImage runs right after it on the worker thread. publishProgress only posts onProgressUpdate to the main thread, so the download can be queued and finish before registerTitleIconDownloadBroadcastReceiver runs. The existing comment claims the opposite. The fix is to queue the download inside onProgressUpdate, right after the receiver is registered. That gives a real ordering on one thread. Calling queueDownloadImage from the main thread should be fine if it only enqueues work, but that is worth confirming. ChatActivity has the same pattern and gets the same change.

loadDataFromServerThread's finally block always assigns tmpItemList and tmpSendingItemList to the fields. For page 1, a failure leaves both lists empty, so the cached rows and any in-flight sending rows disappear. For later pages the item copy survives, but the sending list is still replaced with an empty one. I will record success in a local boolean that is set once IsSuccess is true. The lists are replaced only when it is set. mInitLoadServerData and mLoadMoreing are still updated on every path, so a failure still clears the loading state. The comment about the copy keeping old rows on failure needs rewording.

The cache thread reads mInitLoadServerData and then assigns the lists, and the server thread can set the flag in between. That is exactly the overwrite the comment says is blocked. I will make both the cache thread's check-and-assign and the server thread's flag-and-assign blocks synchronized on the activity. The sending path appends to mSendingDataList from a background task and the list builder iterates it, so those need the same lock too. Inside inner classes the lock has to be WallActivity.this. I still need to check that the block in the list-building code really runs with the activity as `this`, otherwise it locks a different object.

I considered making the fields volatile or using concurrent lists. Volatile does not make check-then-assign atomic, and swapping collection types would spread further than needed. A single monitor on the activity is the smallest change that closes these windows.

Tests should cover several things. Rotating mid-load-more must still allow a later load-more, and that load must request from the saved oldest batch. Rotating after server data has loaded must redraw the restored rows. A failed first-page fetch must keep the cached rows and sending rows, and it must still clear the loading row. A server result arriving while the cache read is in progress must never be replaced by cache data. For icons, the receiver must be registered before the image is queued.